Our hand-written Moshi adapters report null and missing required fields through a JsonDataErrors helper, but different adapters import it from different packages (jsonutil, fp, json). That duplication makes the error behaviour depend on which copy an adapter happened to pick up. I want every adapter, starting with the DeliveryTracking one, to report these errors through Moshi's own helpers. Parse failures would then read the same everywhere and match Moshi's generated adapters.

Right now DeliveryTrackingJsonAdapter imports JsonDataErrors from jsonutil. It reads tracking_code and logistics_company in the options loop. An explicit JSON null for either one throws JsonDataErrors.unexpectedNull right away, passing the Kotlin property name, the JSON name and the reader. If either key is absent, JsonDataErrors.missingProperty throws when the DeliveryTracking is built after the loop. The adapters for ShipmentTrackingDetail, GuideItem, CustomerIssueComment and the two registration params follow the same pattern, but ShipmentTrackingDetail, GuideItem and the registration params import JsonDataErrors from fp or json instead. So the project probably carries several near-identical copies of the helper.

I could pick one of the local packages and point everyone at it. Moshi already ships unexpectedNull and missingProperty in com.squareup.moshi.internal.Util, with the same argument order, and its generated adapters use them. Switching to those needs only an import change and a rename at each call site, and the messages then match generated code. The catch is that Util sits in Moshi's internal package, so a future Moshi upgrade could move or change it. The Moshi version in use still needs a check.

Behaviour should not change. Null still fails at once, absence still fails at construction, and id and status stay optional. A test should feed null and then an absent tracking_code and logistics_company, and assert that the exception names both the property and the JSON key. Once every adapter has switched, the local JsonDataErrors copies probably have no callers left and should be checked before removal.